Several tests in TalvaZoTest spin in a loop, painting frame after frame until some game state appears: the player touching ground, the first platform being recycled, or the platform edge passing a point. If a regression stops that state from ever appearing, the test hangs forever instead of failing. These loops also hide when things happen. The tests should run a known number of frames and then assert, so a broken game fails quickly with a clear message and the timing is pinned down.

The frames helper calls panel.setSize(600, 600) on every call and then paints n frames. Three tests wrap it in open-ended loops. The jump test loops on the reflected "ground" field. The platform test loops while platform[0][2] == 1200, updating second on each pass. The landing test loops while platform[0][0] + platform[0][2] > 310. If the motion or collision logic changes so a condition never becomes true, nothing ends the loop. The loops also accept any frame count, so they cannot catch a change in speed or timing.

I am replacing each loop with a fixed frame count derived from the game's motion. Platforms move 10 per frame, as the test's own first - 10 assertion shows. So the jump test runs 25 frames and then checks that y is 470. The recycle test runs 79 frames, captures second, and runs one more, which is the value the old loop left in second when it exited. The landing test runs 89 frames and asserts the edge sum is exactly 309, the first value at or below 310 on a 10-step path. That makes the precondition explicit instead of implied. I could wrap the loops in an iteration cap instead, but that keeps the timing vague. Fixed counts turn timing into something the tests check.

Setting the size once per test in a @Before method is cleaner than doing it inside every frames call. The panel never changes size during a test, so repeating the call adds nothing. Sizing still has to happen before any frame is painted, which @Before ensures for every test.